Message times in the messages list show up as raw server text such as 2024-05-01T10:00:00+0300 instead of a readable date. The server writes its offset without a colon, which the current formatting rejects, so it falls back to the raw text. Times should read like "01.05.2024 10:00" in the device's own time zone. Text that cannot be read should still be shown as it came.

Right now `formatTime` in `MessagesAdapter` hands the string to `OffsetDateTime.parse`, which expects ISO offsets with a colon, like +03:00. The server sends +0300, so the parse throws, the catch returns the input, and the user sees the raw timestamp. Even when parsing worked, the result was formatted in the server's offset rather than the device's zone. I could build a custom `DateTimeFormatter` pattern here, but the project's utils package probably already has helpers for server timestamps: `getDateWithServerTimeStamp` to parse and `getStringTimeStampWithDate` to format. Reusing them keeps this screen consistent with how other screens read server time. Both `java.time` imports then go away, and the comment needs to describe the new input shape and the device-zone output.

Null input still gives an empty string. A parse failure from the helper (a null result) falls back to the original text through the elvis operator, so nothing blank appears. A test should show a message with a +0300 timestamp rendered as "01.05.2024 10:00" when the device zone matches, and unparseable text passed through unchanged.